The default fragment factory no longer matches the dialog navigation contract it implements. Its overrides use names such as createSplashFragment, createSecretScreen and createStartupScreen. The navigator already calls factory methods like createAccountScreen, createDiscoverScreen and createFavoritesScreen. As a result the app does not build, and the two factories every implementation must supply are missing. I want the default factory brought back in line with the contract and its callers. Each screen slot must still produce the same fragment it does today, so startup, settings and onboarding flows behave exactly as before.

DefaultFragmentFactory implements DialogNavigationComponent and supplies about twenty fragment builders. Every builder carries @Override. Apart from createStartupFragment, the names it uses now do not appear in the contract, which has createSecretFragment, createStartupFragment, createMainSettingsFragment and a row of createFragmentN defaults. The navigator calls names that are different again, for example fragmentFactory.createAccountScreen and createDiscoverScreen. So only createStartupFragment lines up with a contract method, and its DialogFragment return type clashes with the contract's BaseStartupFragment. The two abstract factories, the secret fragment and the startup fragment, go unimplemented, and the compiler rejects the class on both counts.

The cause is that the contract and its callers are being moved to one descriptive set of names, and this factory was left behind. I am renaming the contract so it matches what the navigator already calls. Renaming every call site back to the old names would be the larger change, and numbered names like createFragment7 say nothing to a reader. Once the contract carries the descriptive names, this factory only has to follow them. I pair each old method with its new slot by order and by parameter list, because the factory lists its methods in the same order as the contract. Some of the resulting names do not describe the fragment behind them. createLoginDialog returns MainSettingsFragment, createAdultScreen returns DeviceManagementFragment, and createProfileScreen returns SimpleWelcomeFragment. Preserving behaviour matters more here than the wording, and any renaming to fit the content belongs in a separate pass.

Several signatures change beyond the name. The profile factory has to return BaseStartupFragment, because that is the abstract contract type. SimpleWelcomeFragment.newInstance() presumably still fits it, but I need to confirm that its type extends BaseStartupFragment. createFeatureDialog takes a ContentNavigator.ConfirmCallback. ViewControlSelectionFragment is being changed to accept ConfirmCallback instead of NavigationListener, so the callback passes straight through. The contract also moves CompletionCallback to the callback package, so the import this file relies on needs checking.

A few fragment constructors are called through create rather than newInstance: PrivacyPolicyFragment, LanguageSelectionFragment, ViewControlFragment's companion, ViewControlSelectionFragment's companion, and DeviceManagementFragment without its companion. These are probably renamed in those fragment classes as part of the same cleanup. I still need to look at each one so that the calls resolve, and so that DeviceManagementFragment.create() is reachable from Java without going through Companion. That probably means a static-style factory on the Kotlin side.

The behavioural edge cases stay as they are, and the existing comments still apply. selectedDate goes to the date picker unconverted. The community list and its callback reach ChangeRegionFragment unfiltered, and an empty list is still allowed. The nullable clickAction is forwarded to WelcomeFragment.create. An empty contentList is left for CustomFtiFragment to handle. The PIN flow in createAccountScreen keeps its title and description setup and its shared lockout keys. Other implementations of DialogNavigationComponent, if there are any, will also need renaming, so I should search for them.

A test should build the default factory and check that each contract method returns a non-null fragment of the expected class. It should cover createDevMenuFragment giving DeveloperSettingsFragment and createProfileScreen giving a BaseStartupFragment. It should check that the callbacks passed to createAccountScreen, createDiscoverScreen, createFeatureDialog and similar reach the fragment they create. A compile-level check that the navigator's calls resolve against the contract also guards against another name drift.